When third-party login fails and an exception is thrown in the failure callback, the error dialog ("第三方登录失败") is shown by spinning up a Looper on a background thread, which can hang that thread or misbehave. Show the failure dialog reliably on the main thread instead.

Right now the failure path in LoginActivity's third-party login callback first hides mLoadingDialog and shows AppDialogHelper.failed. If that throws, which probably means the callback runs off the UI thread, the catch block calls Looper.prepare(), shows the dialog, and then calls Looper.loop(). That loop never returns, so the callback's thread stays blocked forever. Looper.prepare() also throws if that thread already has a Looper. Beyond that, showing a dialog from a non-UI Looper is fragile.

I want to post the dialog call through a Handler bound to Looper.getMainLooper(). That runs it on the UI thread and lets the callback thread return right away, so I need to import android.os.Handler. A simpler fix would post to the main thread from the start, but I'm keeping the change small and leaving the try branch alone. If the try branch failed on hide(), the loading dialog may still be showing, and I'm not changing that here. I'd test by firing the failure callback from a background thread and checking that the dialog appears and the thread finishes.